Our hand-written Moshi adapters for the payment and transaction responses report null and missing fields through a local helper, and that helper is imported from two different packages depending on the adapter. We want every adapter to raise Moshi's own standard errors for these cases, so failures look the same as in Moshi-generated adapters and the duplicated local helper can go away.

Today each adapter reads its fields in a loop. An explicit JSON null throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` at once. After `reader.endObject()`, the first absent key throws `JsonErrors.missingProperty(...)`, checked in constructor-argument order. Most adapters import `jsonerrors.JsonErrors`, but `TransactionCurrencyExchangeResponseJsonAdapter` imports `util.JsonErrors`. That means two copies of the same small helper, which can drift apart in message text or exception type. Moshi already ships `com.squareup.moshi.internal.Util`, and its `unexpectedNull` and `missingProperty` appear to take the same three arguments in the same order. I could merge the local copies into one package instead. But that still leaves a hand-maintained clone of library behaviour, so I would rather call Moshi's version directly, even though it lives in an internal package and may shift between Moshi releases.

The swap touches only the import and the call sites. Argument order must stay exactly as it is, especially where the Kotlin name and JSON name differ: "date" versus "quotationDate". The null-amount rejection in `PaymentAmountResponseJsonAdapter` stays too. I'll apply the same swap across every adapter, then check whether anything still references either `JsonErrors` copy before deleting them. Tests should pin down three things: a JSON null yields a `JsonDataException` naming both names and the reader path; an absent key fails only after the object closes; and when several keys are missing, only the first in argument order is reported.